The action views' layouts, view IDs, strings and colors all carry an unclear "a13_" prefix, such as a13_input and a13_counter. It says nothing about what each resource is for. They should be named after their role, such as action input or action item, so the resources can be read and maintained.

InputLayout inflates R.layout.a13_input and looks up its icon, button, EditText and counter by IDs that share the opaque a13_ prefix. The same pattern appears in ActionItemLayout and CheckBoxLayout, and CharCounterTextWatcher reads R.string.a13_counter and R.color.a13_counter. I want a consistent "action_" scheme keyed to each component, for example action_input, action_input_icon, action_input_button and action_input_counter. I am renaming rather than adding aliases, because duplicate resources would only spread the confusion.

This is a pure rename, so behaviour must not change. Every reference to R.layout, R.id, R.string and R.color has to move together with the resource files, meaning the layout XML file names, the android:id attributes and the strings and colors entries. A stale reference in Java fails to compile. A mismatch inside the XML, or in code that resolves names at runtime, would probably only show up as a null view when the layout runs. Other layouts that reference these IDs still need a look. A test should inflate InputLayout and assert that all four views are non-null. It should also check that typing past 140 characters still turns the counter red, and that typing below the limit restores the counter color.